The notification permission helper depends on a set of in-house compatibility wrappers to decide whether notifications are enabled and whether to show a permission rationale. These wrappers duplicate what the standard AndroidX core library already provides. They add code we have to maintain and keep correct across Android versions. I want the helper to rely on the standard library behaviour for these two checks, with no change to what users see. Granted, denied, "don't ask again" and return-from-settings flows should all behave exactly as they do now.

The helper asks two questions in several places. One is whether notifications are currently enabled. It answers that with `NotificationStatus.areEnabled(new NotificationManagerWrapper(activity).manager)` in three spots: the settings-result callback, the initial check before requesting, and the delayed runnable on R and above that restarts the activity. The other is whether to show a rationale after a denial. For that it picks between `RationaleApi32`, `RationaleApi31` and `RationaleLegacy` by `sdkInt`. Each of these wraps a platform call whose version handling AndroidX already does. Owning that logic means owning its bugs on every API level.

My plan is to swap each enabled check for `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, and each rationale call for `ActivityCompat.shouldShowRequestPermissionRationale(activity, ...)`. I keep the surrounding ternary as it is, including the leading `sdkInt < 33` guard. That guard already forces `shouldShowRationale` to false below 33, since the `TextUtils.equals` compares the permission string with itself. Once the swap is done, the three version branches all make the same call. Collapsing them is tempting. But I would rather keep this change a straight substitution so the flow is easy to compare, and tidy the ternary separately. The imports shrink to the two AndroidX classes.

The edge cases sit at the version boundaries. I need `areNotificationsEnabled` to agree with the old wrapper on old API levels and on 33+, where the runtime permission exists. If the two disagree, the settings callback could clear `KEY_RATIONALE_FAILED` or call `onGranted` when it should not. The R+ restart path is also gated on this result. I also have to check whether `androidx.core` is already a dependency of this module. The old compat classes may now be unused elsewhere. That needs a project-wide search before removing them, and any build rule that still references them has to be updated.

Tests should pin down the following. On an API below 33, a denial marks the rationale as failed. On 33+, the rationale result from the activity decides whether "never ask again" is recorded. Returning from settings with notifications enabled clears the stored failure flag and calls `onGranted`. Returning with them disabled takes the else branch. And an already-enabled state calls `onGranted` right away without requesting.